When a user tries to delete a reserve entry on a sales order, the confirmation dialog's dismiss handling is wired to the wrong event. Dismissing the dialog, for example by tapping outside it or pressing back, should run the dismiss action, not a neutral-button click.

In SalesOrderActionHandler, the positive-size branch builds an alert dialog through DialogFactory.newAlertDialog$default, tagged "delete_reserve". It gets three handlers: onConfirm is a ReserveDeleteConfirmHandler, onCancel is a DismissAction, and a DialogDismissAction(dialog, 1) is attached to onNeutralClick. That last choice is the problem. Tapping outside the dialog or pressing back is a dismiss request, not a neutral click, so it never reaches DialogDismissAction. The dialog may not even show a neutral button that anyone can press. I am moving DialogDismissAction onto onDismissRequest and leaving onConfirm and onCancel as they are. The string arguments and the 15887 flags value passed to the factory stay the same.

Other call sites that build similar dialogs probably have the same wiring. They still need a look, and the dialog class needs to actually expose and call onDismissRequest. A test should check that a dismiss request on the delete_reserve dialog closes it without deleting the reserve. It should also check that confirm still deletes and cancel still runs DismissAction.